The site repository does not line up with the database layer it is built on. Saving a CBD site or a regular site should insert it when it is new and replace the stored copy when it already exists. Fetching a site by id should be able to report that no site exists instead of claiming a site will always come back. Replacing a site's configuration should copy the new config into the database in a way that is clear to read. This matters because the repository has to build and behave predictably against the Realm-based helpers it depends on.

Right now `saveCbdSite` and `saveSite` pass the site to `store.save`. What matters for a site is insert-or-replace keyed on its id. If `save` only inserts, saving an existing site probably fails or leaves a duplicate, so I want both to go through `store.upsertObject` and keep the same completion. `fetchCbdSite` and `fetchSite` hand their completion to `findFirstAsync` with a `siteId` filter. A first-match lookup can find nothing, so the completion types become `Result<CBDSite?, Exception>` and `Result<Site?, Exception>`. That way a missing site shows up as a null success rather than a promise the lookup can't keep. Inside the `updateSite` block, the config assignment calls `realm.S(siteConfig)`, a name whose meaning is unclear. The database helpers around it now use the real Realm API, for example `copyToRealm` in `saveObject`, so I write `realm.copyToRealm(siteConfig)` to match.

The nullable fetch results reach every caller of `fetchCbdSite` and `fetchSite`. Each one still needs a look and must now handle a null site explicitly, probably by treating it as "not found". Tests should check three things. Saving the same site twice leaves a single stored record carrying the second version's values. Fetching an unknown `siteId` completes without a site, which is probably a success holding null, though that depends on how `findFirstAsync` reports a miss. Updating a site config replaces the config on the site matching `siteConfig.siteId`.